Screens across the app get their Rx schedulers from several `AppSchedulerProvider` classes that live in different packages (`scheduler`, `schedulers`, `scheduling`). The trips list screen is one of them. Every screen, including this one, should draw from a single shared scheduler provider, so threading behaves the same everywhere and is configured in one place.

Today `TripsActivity` imports `AppSchedulerProvider` from the `scheduler` package. It passes `AppSchedulerProvider.getInstance()` into the new `TripListPresenter` it builds on every `onCreate`, including after rotation. Some sibling screens get theirs from `schedulers` or `scheduling` instead. So presenters are probably wired to different provider instances depending on which package a screen happened to import. I want every screen on the common `app.rx` provider. Here that means changing the import and the `getInstance()` call, and keeping the singleton accessor rather than a fresh `create()`.

I considered leaving the old classes in place as thin aliases, but that would keep three names alive for one concept. Instead, each caller moves over, and the old packages can go once nothing imports them. I still need to check that `TripListPresenter`'s constructor parameter type accepts the new provider, probably as a shared scheduler interface. A presenter test should inject test schedulers and confirm trip loading still subscribes and observes on them.